Several activities, this red packet detail screen among them, call their status bar helper and their RxJava lifecycle binding through short opaque names such as f_2.Q1(...).w1(...).M(...).F1(...).q0() and d.a(b_2.h(this)). Nobody can tell from reading this code what it does, and these calls are hard to search for, review or upgrade. The code should call the status bar library and the lifecycle-scoped subscription helper through their public, readable APIs. The screens should behave exactly as they do now.

This activity does two network calls, getRedPacket and getRedPacketRecords. Each one composes RxSchedulers.ioToMain() and then passes the stream through `.as(d.a(b_2.h(this)))`, which ties the subscription to the activity lifecycle. In onResume it styles the status bar with a chain that starts at f_2.Q1(this): w1(true, 0.2f), then M(false), then F1(statusBar), then q0(). The imports e.l.a.f_2, e.y.a.d and e.y.a.f0.g.b_2 say nothing about what the calls do. Going by their shape and arguments, I read them as ImmersionBar and AutoDispose. With.as(...) that means AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). For the status bar chain that means statusBarDarkFont, fitsSystemWindows, titleBar and init.

I map each call one to one and keep the same arguments and the same order. The swap changes names only, so behaviour should not change. I could add a shared helper in BaseActivity, but I leave that out. The activities do not all use the same chain; GroupCreateActivity, for example, has no fitsSystemWindows call. A shared helper would either force one chain on all of them or need several options, and that is a bigger change than I want here. The same swap goes into the sibling activities: TransferDetailActivity, MallEditAddressActivity, MyTradingHallActivity2, GroupCreateActivity and others. In MallEditAddressActivity the event annotation h_2 also becomes org.greenrobot.eventbus.Subscribe. The build has to resolve the real com.gyf.immersionbar and com.uber.autodispose artifacts, so the Gradle dependencies still need a check.

There is little logic to test. The main check is that the code compiles. After that, check by hand that the status bar still uses dark icons and that the title bar offset still fits statusBar. Also check that the requests are disposed when the activity is destroyed, so no callback reaches a finished activity.